The main activity test that plays 440 Hz and then 330 Hz depends on timing between the test thread and the audio thread. It can read a stale or transient frequency instead of the tone just played. It should wait until the tuner actually reports the expected tone before checking the value and the needle offset.

Right now `hear` sets `scale.audio.frequency` to 0 from the test thread. It then polls up to 50 times, sleeping 100 ms each time, until the value is non-zero. That is racy. The audio thread writes `frequency` concurrently, so the reset can be overwritten immediately by an old reading. After the pause/resume switch to 330, the first non-zero value may still belong to the previous 440 tone, or to a half-filled analysis window. Either way the assertion or the offset comparison catches the wrong state.

I want `hear` to take the expected tone and loop while `Math.abs(scale.audio.frequency - tone) > 1`. That tolerance of 1 matches the assertEquals delta. The test thread no longer writes to audio state at all. If the tone never arrives, the loop still gives up after 50 iterations and the assertion fails with the actual value, which is a clear failure. Both call sites need the tone passed in. The test should still pin down both frequencies and the changed needle offset, with the offset read only after the correct tone has settled.